The admin command code that skips to a phase or sets the time remaining spells out LastHourConfig with its full package path every time it reads the calm and end lengths. This makes the elapsed-time arithmetic hard to read and review. I want these references written in the short form the rest of the code uses, with the command's behaviour left exactly as it is.

In LastHourCommand, the END branch of the phase switch sets data.elapsed to calmTicks() plus endTicks(), then calls Doomsday.beginForever. The minutes handler clamps elapsed at 0 in CALM. In END it clamps at calmTicks() so it never moves back before the end phase starts. Every one of these calls goes through com.torlaria.lasthour.LastHourConfig, and the long names push the Math.max arguments across several lines. The sums get hard to compare with the comments above them.

My plan is to use the simple name LastHourConfig and put each expression on a line or two. The game tests do the same thing with their fully qualified LastHourConfig, NightCycle and Moon references, adding imports for the nights classes. The command file probably sits in or under the lasthour package already, but I still need to check whether it needs an import for LastHourConfig. The arithmetic, the clamping bounds and the FOREVER no-op must stay the same. The existing game tests that drive elapsed across the calm and end boundaries should still pass without any change to what they check.